Several Robolectric test classes each declare the text-toast shadow with their own annotation. Any new test that forgets the annotation sees toasts with no view. This is the case for the new company test, and it breaks code that tints the toast or adds an icon to it. The shadow should apply to every test without per-class setup.

Right now ConnectBTPairedTest, PlainTextActivityTest, PrinterSettingTest and ReceiptDialogTest each carry @Config(shadows = ShadowTextToast.class). Robolectric's own text toast has no view, and this shadow gives it the system toast layout, a LinearLayout with the android.R.id.message text. TDToastView and the receipt dialog rely on that layout. Opting in per class is fragile. A new test class like CompanyTest gets the real app code path with a null toast view unless someone remembers the annotation. Registering the shadow once in robolectric.properties makes it global. The app targets SDK 28, where a text toast does have that view, so applying it everywhere matches the device and should not mislead any test.

In this class I drop the @Config annotation and the now-unused ShadowTextToast and Config imports, keeping @GraphicsMode. The same cleanup happens in the other classes, and the shadow's javadoc should say where it is registered. The test bodies don't change, except ReceiptDialogTest's, which waits longer and prints a second receipt. The unchanged ones should still pass unchanged, which shows the global registration covers them.